Event handlers in this gallery section still give the dispatch's owning component the ComponentRef type. Many sibling sections and components now use Component2 for the same value. The tap handler and the rebind handler should use Component2 too, so the file stays consistent and keeps compiling with the rest of the codebase.

Two event cases in onEvent read handler.dispatch.ref into a local typed as ComponentRef. The tap case is -1640855808, which takes the index and item from params. The rebind case is 239392008, which takes the item and index from RebindParams. Other event handlers across the codebase (LandingPageSection, EmojiCustomizationSection, ThreadViewGroupSection and others) now declare this same dispatch-owner local as Component2. So this file's declarations probably no longer match the declared type of the ref field, or at least no longer follow the shared convention.

The narrow fix is to change only the two local declarations to Component2. The later casts to the concrete section type and the reads of props stay as they are. I would rather not widen to Object or cast straight away, because keeping the same variable shape matches the sibling files. I still need to check that no other ComponentRef locals remain in this file. A test should pin down that a tap still passes the correct index and item, and that a rebind still reads props from the dispatch's ref section rather than from this instance.